The track model class is still named `PlayModel`, and some files import classes under confusing aliases. Rename the model to `Item` throughout so the adapter, search, paging, favorites and playback code share one clear name. Keep behavior unchanged.

ShareListConsumer takes the home fragment's adapter items and casts them to an ArrayList of the model type. It then passes them to insertFavorites on the favorite repository, subscribes on io, observes on the main thread and reports through FavoritesRefreshToast. The cast is unchecked, and the comment warns it throws ClassCastException if the list holds something else. Because the model type is being renamed project-wide, this file has to follow. That means the import, the cast and the comment, which names the type. I am choosing a straight rename here, not a checked conversion or filter, because the aim is only to rename.

Everything else depends on the same type. SearchSource and NextPageSource build the lists, and LoadMoreScrollListener, ItemClickListener and the favorite binding cast them. The repository's insertFavorites signature probably also needs to take the renamed type, and that still needs a look. A compile check plus a test that saving favorites from the home list still inserts every row would pin it down.